BaseFragment2 exposes the same shared preferences object under several names, and the host activity under two. The comment on those fields says pages pick a different name for the same object by purpose. So routeProvider, diagnosisRouteProvider, keepAliveStore and pathPlaceholder all point to the one "shared_file" store, and diagnosisContext is just activity. A reader of ObdCheckResultFragment or the DFHS fragments is led to think these are different sources of network, local-mode or route settings. I want the aliases gone so every fragment uses one plain name for each object, with no change in behaviour.

Today BaseFragment2 declares sharedFileUtils and, next to it, pathPlaceholder, diagnosisRouteProvider, routeProvider and keepAliveStore. In onCreate it sets every one of them to the same AppPreferences instance, obtained from AppPreferences.getInstance(getHostActivity(), "shared_file"). In onAttach, when the context is an Activity, it sets diagnosisContext to activity. None of these aliases holds any state of its own. They are copies of a reference, and the comment above them says each page just picks a name that suits its purpose.

In ObdCheckResultFragment this hides what the code does. The verdict logic reads routeProvider.isNetworkOk() and routeProvider.isLocalMode(). The permanent-fault-code branches read routeProvider.checkFaultCodeRule(). PdfReportCreate, PrintReportDialog, AnCheHttpRequest, OBDUploadReportFilePresenter and ReadFunctionInfoPresenter all take routeProvider as an argument. ActivateEcuPresenter and ReadFunctionInfoPresenter take diagnosisContext. A maintainer would fairly assume "routeProvider" is some routing service separate from the app's shared preferences. That makes it harder to see that network-ok, local-mode and the fault-code rule all come from the same preference file used everywhere else.

There are two ways to collapse this. I could keep one alias and drop sharedFileUtils, or keep sharedFileUtils and drop all the aliases. sharedFileUtils is the field onCreate assigns directly and the one the others copied from, so it is the natural survivor. For the activity, activity is the real field set in onAttach, so diagnosisContext goes. Renaming the field to something more descriptive would make this change larger and is a separate question. I am only removing the duplicates.

The edits are mechanical. In ObdCheckResultFragment every routeProvider use becomes sharedFileUtils, and the two diagnosisContext arguments become activity. DfhsDataStreamFragment and DfhsDataTestFragment switch diagnosisRouteProvider to sharedFileUtils, covering AutoScanManager, MenuSelectDialog, MenuDialog.Builder, getRouteKey, getDiagnosticVersion and getUploadUrl. FastTestObdFragment switches keepAliveStore to sharedFileUtils for VehicleMenuAdapter4, ValidityPopupWindow, getLastKeepAliveTime and keepConnectionAlive. pathPlaceholder is dropped too, so I still need to search the whole project for it and for every other alias. Once the base-class fields are deleted, any leftover reference is a compile error, which makes a missed spot easy to find.

On edge cases, the aliases were assigned in onCreate and diagnosisContext in onAttach, the same places where sharedFileUtils and activity are set. So the timing and nullability of the surviving fields match what the aliases had. One thing to keep in mind is that activity, like diagnosisContext before it, is only set when the attach context is an Activity. If it is not, both were null and activity still is, so the presenters see the same value as before.

No test should see a behaviour change. I would still check that ObdCheckResultFragment's result logic behaves as before. With network not ok, not a registration check, and more than two ready items incomplete, the result must be unqualified and the info dialog must appear. Local mode must still clear all the verdict boxes. The keep-alive check in FastTestObdFragment must still show the validity popup when the clock is earlier than the last keep-alive or the gap in whole hours exceeds 24 * 100. A clean build with the fields removed is the main check that nothing was missed.